The address model used for scheduling does not map the server's snake_case keys to its camelCase properties, and it uses a different field-naming annotation from the one the rest of the network models are moving to. Keys such as road_address, etc_animal_yn, freeparking_yn or stay_at_home_yn should fill the matching properties when a response is parsed. Every key should keep its current name. Absent optional flags should still fall back to their declared defaults, and a missing stay-at-home value should stay distinct from "no". This matters because wrong or empty address details reach the schedule screens.

Today every property of ScheduleAddress carries @field:JsonField with the wire name. JsonField is imported from json. The other address models import JsonField from serialization in AddressResponse, X6 in HomeInfo, and json in HouseAddress. So the annotation is inconsistent across models. The other models now switch to Gson's SerializedName. The JSON layer is probably Gson, and if so it would ignore these JsonField markers and match JSON keys against Kotlin field names. Single-word keys like id, alias or phone would still happen to line up. Underscored keys like road_address, dog_yn or build_no would be silently dropped. That fits the symptom of partly empty addresses.

The smallest consistent fix is to replace the annotation with com.google.gson.annotations.SerializedName and leave every key string as it is. I keep the @field: use-site target. Gson reads backing fields, so pinning the annotation to the field is explicit and matches how this file already marks its properties. I do not rename the properties to match the keys, and I do not add a custom naming policy. A naming policy would not cover mismatches like etc_animal_yn to etcYn or cctv_yn to cctv.

Defaults still matter. Because every constructor parameter has a default, the class has a no-arg constructor. Gson should then build it with the declared defaults and overwrite only the keys that are present. So a missing stayAtHomeYn remains null, and the false-defaulting flags stay false. Types and defaults do not change, and the PhoneNumbers import and the Serializable supertype stay as they are. Other models still on JsonField, and any ProGuard or R8 keep rules that referred to the old annotation, still need a look.

A test should parse a JSON object using the snake_case keys and check the fields that need renaming. Good candidates are roadAddress, etcYn, freeParkingYn, publicDoorGuide and buildNo. It should also check that omitting stay_at_home_yn leaves null while omitting cctv_yn leaves false. Finally, it should serialize the object back and confirm the same key names come out.